The photo-upload success callback still takes an untyped result and casts it to a list of photo upload responses. A wrong payload only fails at runtime. The sibling callbacks for posting, writable boards, downtime banners and feed ids are moving to a typed API callback. This one should move too, so the compiler checks the result type and writing a feed with an image keeps working end to end.

Today PhotoUploadSuccessCallback extends ApiCallbackForUiThread with no type argument. Its onSuccess takes Any? and does an unchecked cast to List<PhotoUploadResponse>. The base callback is becoming generic over the result type, so the plain subclass and the Any? override probably no longer fit it. I'll parameterize the class on List<PhotoUploadResponse> and let onSuccess receive that list directly. That removes the cast, which is cleaner than keeping Any? and casting. The logic stays as it is: a post in the CANCEL state returns early, the first response feeds the metadata, and the service step still runs afterward.

The metadata accessors also need attention. The code calls getImageUrl(), getImageWidth() and so on. The image fields land on FeedPost.writeParam, which is now a Kotlin class with plain var properties such as imageUrl, imageWidth, imageHeight and imageSize. The metadata type probably exposes properties too, so I'll use property syntax; that still needs a check against its declaration. The types have to line up: imageSize is a Long in the write param and imageWidth/imageHeight are Int. A test should write a feed with a small PNG and check that the photo upload request goes before the feed POST. It should also check that the stored feed carries the image width, the file size and an imageUrl ending in the photo path, and that the service's pending task map ends up empty.